There is no ready helper for turning a date into text with one fixed pattern and then handing that text to whatever consumes it, such as a view or a listener. Callers each format dates themselves. I want a reusable utility that does this, with a test that proves it.

I am adding a small formatter to the library utilities. It is built with a fixed pattern string and a callback, and calling invoke with a Date formats the date and passes the text on. Binding the pattern once at construction, rather than passing it on every call, lets one instance be wired up and reused wherever a date should be displayed. The callback's argument probably comes through as a plain object, so the test casts it to String. I still need to check how the other utilities type their callbacks, so this one matches them.

The test must be stable across machines. SimpleDateFormat formats in the default time zone, so I build the input with the deprecated Date(year, month, day, hour, minute) constructor. That constructor also works in local time, so the two cancel out. The values are offset: 126 means 2026 and 11 means December. The test pins the exact output "2026-12-16 21:05" for the pattern "yyyy-MM-dd HH:mm". That checks the zero-padded minutes, the 24-hour clock, and that the callback is actually called.